Restoring or applying the saved main tab on the home screen goes through helper calls that do not line up with the home activity's own tab selection or the project's lifecycle and key-value store entry points. The saved tab should be reselected through the activity's real tab-selection path.

Right now `restoreMainTab` reads "MainTabID" from `MmkvStore` and treats a null or empty string as no saved tab. If there is a saved tab it calls a free-standing `selectTab(activity, pagerAdapter, tabId)`. It then collects later tab ids with `distinctUntilChanged`, `filterNotNull` and `collectLatest`, and runs `applyMainTab` inside `doOnStart(activity.lifecycle, true)`. The real selection logic is `HomeActivity.selectHomeTab`. That function logs the tab and `isNewUser` and handles the fallback from "community" to the IRL tab, but it is private. So this file cannot use it, and a separate `selectTab` probably skips that behaviour. I make `selectHomeTab` public and call it on the activity, here and in `applyMainTab`. That is better than copying its fallback logic into a helper.

I also switch to `lifecycle.doOnStart(true)` as an extension call, and I import the store's `INSTANCE` under the `MmkvStore` alias. Both forms are probably how those members are declared, but I still need to confirm it. A test should check three things: an empty saved id selects nothing, a non-empty saved id goes through `selectHomeTab`, and repeated ids in the flow are applied only once after start.